The media selection screen no longer lines up with the shared helpers and adapter the picker uses now, so it does not build cleanly. The grid spacing should come from the common dp conversion, selection restore should use the adapter's current method, and a missing media list should not break the observer. The picker should keep working as before.

Today MediaSelectFragment computes its 4dp grid gap with DensityUtils.dp2px(requireContext(), 4F), passes each mediaList value straight to handleMediaList, and restores the shared selection through getAdapter()?.setSelectedItems. The sibling MediaSelectFragment2 already uses dpToPx(4) and is moving to setSelectedData, so I want this fragment on the same helpers: import util.dpToPx, call dpToPx(4), and call setSelectedData. I'll keep the existing try/catch around addItemDecoration and the span of 3 as they are. MediaSelectFragment2 calls spacing.toInt() on the result of dpToPx, so I still need to check that its return type fits GridSpacingItemDecoration's spacing parameter without a conversion here.

The observer value may be null, and handleMediaList probably expects a non-null list. Passing it ?: emptyList() avoids a crash, but I need to check what handleMediaList does with an empty list, since it may clear the adapter instead of leaving it alone. A test should check that the item decoration gets the 4dp pixel value, that a null emission does not throw, and that the selection comes back after the view is rebuilt.